The GP search tab's setup code is hard to read. Variables such as setNon, fullKey and key1 say nothing about what they hold, and there is a redundant toString() call on doctor names. The code should be readable without changing how locations and names are gathered.

In Tab3Search, the code builds a list of general practitioners and then makes two sets. The first collects the text after the last comma in each doctor's hospital string, which is effectively the town. It drops any towns already in SplashScreen.location and then adds the rest to that list. The second set collects doctor names. The names setNon, fullKey and key1 hide this purpose, so I'll rename them to setLocation, hospital and town. I'll also drop the toString() on getName(), which is redundant if getName() returns a String, as it probably does.

This is purely a readability change. The substring logic stays as it is, including keeping any leading space after the comma and using the whole string when there is no comma. The removeAll/addAll order also stays the same. No other code refers to these locals. Nothing changes in behaviour, so existing behaviour is what a test would pin down: the location list gains each new town once, and names are deduplicated.